When a foreign key's child column has the same name as the parent column it references (for example orders.customer_id pointing at customers.customer_id), the import ignores the key's disabled state. A disabled key comes in as enabled and without its "Is Disabled" property. Separately, a view whose SQL text arrives in several chunks ends up with the chunks in reverse order, which corrupts the view definition. Both should be imported faithfully.

In the foreign-key attribute code, `fk.setGenerate(!association.isDisabled())` and `setDisabledProperty(fk, ...)` sit inside the `if` that only runs when `fkAttribute.getName()` differs from `pkAttribute.getName()`. The role-name map belongs in that branch, because a map is only needed when the names differ. The disabled state has nothing to do with naming, though. It most likely ended up inside the branch by accident, and the comment even records that behaviour. I'll keep the role map conditional, move the two disabled calls after the block but still inside the `try`, and reword the comment. The same mistake exists in another `ModelProcessor` where `key.setGenerate` and `setDisabledProperty` use `fkColumn`, so that one needs the same fix.

The view handling prepends each new `sqlText.getSqlText()` to `getViewStatement()`. When chunks arrive in order, this reverses them. Appending puts them back in order. If the statement starts out null, string concatenation would produce a literal "null"; I still need to check how the initial value is set. For the test, I'll use a disabled FK whose child and parent column names match, then assert that the resulting key carries exactly "Is Disabled=true".